Several test classes each keep a private main() helper that does nothing but return Phone.home(). Its Javadoc claims it logs in and checks in by dragging the card onto the scanner, which hides where that work actually happens. Tests should call the shared entry point directly so setup is clear and uniform.

Today RookieListTest has a private static main() whose whole body is a return of Phone.home(). Its comment promises a login and a card-drag check-in, but that behaviour, if it happens, lives inside Phone.home(). Readers have to jump through an indirection that adds nothing, and the comment can drift from the real helper. The same copy exists in CastingTest, ArchiveTest, GalleryTest and FlagFragmentsTest; the FlagFragmentsTest copy has no comment and is called from setUp().

I could move main() into one shared base class. But Phone already is the shared helper, so a second name for the same call only adds noise. Instead I'm inlining Phone.home() at every call site and deleting each private copy. No behaviour changes: every test still gets the same MainActivity it got before. The only check is that each file still compiles with no leftover call to main(), and that the existing tests keep passing unchanged. No new test is needed.